In the comment list, the icon shown beside the commenter's name sometimes disappears from comments where it should be shown. It is meant to appear only when the commenter is the account owner (commentAccountId equals accountId). Once a row for another commenter is scrolled and its view is reused, the icon never comes back. Each row should show or hide the icon correctly no matter how views are recycled.

CommentListAdapter.convert rebinds a recycled view on each call. When item.commentAccountId differs from item.accountId, it clears tvCommentName's compound drawables with setCompoundDrawables(null, null, null, null). There is no else branch. So a view that once showed another user's comment keeps empty drawables when it is reused for the owner's comment, and the icon from the layout is lost for the life of that view. The fix is to restore the drawables in the matching case.

The convert method cannot reach the layout's original drawables after they have been nulled. I plan to capture tvCommentName.compoundDrawables once, in a nullable field, on the first bind. This assumes the first view bound still holds its layout drawables, which it should, because the capture happens before any clearing on that call. I could hardcode a resource instead, but that would duplicate the XML and drift from it. On restore, I copy each drawable through constantState?.newDrawable(), falling back to the original instance, so that views do not share one drawable instance or its bounds. I use setCompoundDrawablesWithIntrinsicBounds because fresh drawables have no bounds set. A test should bind a non-owner item and then an owner item to the same holder, and check that all four drawable slots match the layout again.